TransitionData holds its slide and size-change parts as SlideTransition and ChangeSizeTransition, and the mask constructor's empty-map default is EmptyMapImpl.INSTANCE. The rest of the transition code probably models these with other types, such as the ChangeSizeData value holder, plus a different shared empty-map singleton. Because of that mismatch, values built elsewhere can't be passed straight into a TransitionData. TransitionData should take and store the same slide, size-change and empty-map types the rest of the code uses. The mask defaults, hold handling, equality and hashing must behave exactly as they do now.

TransitionData is a plain value holder with six parts: fade, slide, changeSize, scale, the hold flag and an effectsMap. The full constructor assigns them as given. The second constructor takes a mask and no hold argument. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Hold is true unless bit 32 is set. Bit 64 replaces the passed LinkedHashMap with EmptyMapImpl.INSTANCE. hashCode reads each field into a local, treats null as 0 and folds the results with 31. The trouble is the declared types: slide is a SlideTransition and changeSize is a ChangeSizeTransition. Callers elsewhere probably build the sibling types instead, ChangeSizeData (alignment, size, animationSpec, clip) and a Slide. Those values don't fit these fields.

I'd rather change the field and parameter types than add conversion at the boundary. Converting would copy every value on the way in. It would also leave two parallel representations of the same data, whose equals and hashCode could drift apart, and ChangeSizeData already promises field-by-field equality with matching hashes. So slide becomes a Slide and changeSize a ChangeSizeData, in the fields, in both constructors and in the locals inside hashCode. For the same reason the empty-map default switches to EmptyMapValue.INSTANCE, and the comment describing bit 64 has to name that instance too. I'll leave the local names like slideTransition as they are, since only their types matter.

The mask semantics must not move. Each bit keeps its meaning, hold is still computed as (mask & 32) == 0, and the worked example still holds: mask 65 nulls fade, keeps slide, changeSize and scale, makes hold true and uses the empty map. hashCode keeps its null checks, and the comment's note about the 961 step after scale stays as it is. Since fields can be null, the new types' hashCode is only called on non-null values, just as now. The equals and toString further down the file probably read the same fields. They still need a look to be sure nothing there casts to or names the old types.

Every caller that constructs TransitionData has to pass the new types, and any code that reads .slide or .changeSize as the old classes needs updating. Whether anything still uses SlideTransition, ChangeSizeTransition or EmptyMapImpl after that is worth checking. A test should pin down three things. Two TransitionData built from equal Slide and ChangeSizeData values are equal and hash the same. Each mask bit nulls only its own field. Mask 65 yields a null fade, hold true and a map that is exactly EmptyMapValue.INSTANCE, while a mask with bit 32 gives hold false.